In the share-service order list fragment, the local variable names are misleading. The factory method calls the instance it builds `newsFragment`, and the paged response is called `shareServiceBean` even though it is a `ShareServiceOrderBean`. The names should match what they hold so readers are not misled about what the code handles.

Right now `newInstance` creates a `ShareServiceOrderFragment`, sets the bundle as arguments when it is not null, and returns it under the name `newsFragment`. This fragment has nothing to do with news. In the "1" response branch, the cast result is a `ShareServiceOrderBean`, but it is named `shareServiceBean`. That name suggests a different bean type, and the sibling `ShareServiceFragment` probably uses that type. Both names look carried over from other fragments. The same mismatches show up across the other order, service and cash fragments, so I'm fixing them together to keep the names consistent.

I'm renaming the factory local to the neutral `fragment` and the response local to `shareServiceOrderBean`, after its type. This is purely a rename of method-local variables. Setting arguments only when the bundle is non-null, incrementing `page`, calling `addAll` and `setNewData`, and comparing `lists.size()` with `getTotal()` to choose between `loadMoreFinish(false, false)` and `loadMoreFinish(false, true)` all stay exactly the same. No test should change, and the build compiling is the check.